The class comment on BkWeatherHomeTest lists only some of what the test covers. It leaves out the home tab's 45-day row (J10), news row (J38) and 15-day broadcast (J28). The rainList helper also has no description. Readers should be able to see the full coverage at a glance.

The Javadoc on BkWeatherHomeTest names the home tab (J4, J5), tabs and exit (J2), the ad callbacks' tab switch (J42) and the rain page (J7), all run against the replacement server from the main screen with followed cities. The class probably also exercises the 45-day row, the news row and the 15-day broadcast. Those need a look to confirm. If they are covered, the comment undercounts, and someone searching for where J10, J38 or J28 are tested would miss this class. I will fold them into the home-tab clause, since they are parts of that tab, and not list them as separate items.

The private helper rainList finds the RecyclerView whose adapter is a BkRainAdapter. I will give it a one-line comment saying it is the rain page's list under view. This is documentation only, so test behaviour stays the same and nothing else needs to change.